Across the app, views looked up with findViewById are still explicitly cast to their concrete types, for example a TextView or RecyclerView in the station bottom sheets of the train query result screen. Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. Remove them everywhere so the view lookups read cleanly and the warnings go away, with no change to behaviour.

In TrainQueryResultFragment, initToStationSheet and initFromStationSheet inflate bottomsheet_list and fetch tv_bottomsheet_list_title and rv_bottomsheet_list with casts like (TextView) and (RecyclerView). With the generic signature of findViewById, the compiler infers the type from the declared local variable, so these casts add nothing. I drop them and leave everything else in place: the same ids, the same inflation, hiding btn_bottomsheet_list_confirm, and setting the title to "车站列表". The same cleanup is happening in DialogUtil, VideoDetailActivity, OrderConfirmActivity, RecommendFragment1 and other files. It covers both locals and fields such as banner and tvEmptyTips, so this is one sweep rather than a scattered fix.

The one thing to keep in mind is that inference needs a clear target type. Assignment to a typed variable or field is fine. A cast that feeds directly into a method call on the result, or an argument to an overloaded method, would need an explicit type argument or the cast kept. Calls like findViewById(...).setVisibility(...) only need View, so they need nothing. This only compiles if the compile SDK provides the generic findViewById, which I should confirm in the build config. There is no runtime change, since a wrong id/type pairing fails with the same ClassCastException as before. A successful build plus a quick look at both station sheets is enough verification.